The Google Drive backup screen's helper classes (message handler, click and cancel listeners, download task) call the activity under names that no longer agree with one another or with the activity. After an upload finishes, the file list is not reloaded, and controls and dialogs are not restored consistently. These helpers need to use one consistent set of names so the screen builds and behaves predictably.

The handler is out of step with the rest of the screen. It assigns activity.adapter and activity.listView and calls hideProgress, setLoading(true), showBackupResult and the static handleDownloaded. Meanwhile the download task already calls setControlsEnabled. The activity probably now exposes one naming scheme: fileAdapter, fileList, dismissDialogs, setControlsEnabled, startLoading and startDownload. I am moving the handler onto that scheme. Codes 0, 1 and 3 dismiss the dialogs and re-enable controls, and code 0 does this only when backupFiles is non-null. Code 4 still casts msg.obj to a Drive File and hands it to startDownload. For code 2, after an upload, I call startLoading and not a result display, so the list refreshes to include the new backup.

The same renames have to reach StartBackupClickListener (setControlsEnabled(false), then startUpload), TaskCancelListener and RefreshClickListener. DriveDownloadTask needs downloadDialog, downloadPath, the static getDatabaseFilePath and deleteTempDownload. The old comments still mention setLoading and probably need a look. A test should pin down three things: code 2 triggers a list reload, code 0 with a null list leaves the progress shown, and codes 1, 3 and 0 with a non-null list end with the controls enabled.